The tab-switch handler in MainActivity passes a null argument to adManager.recordClick wrapped in an explicit (AdCallback) cast, and that cast needs its own import. The call should read cleanly as a plain null argument, with the unneeded import dropped, while ad click recording behaves exactly as before.

In MainActivity's tab listener, after the optional WebViewFragment reload and the tabNavigator.switchTab(position) call, the code calls adManager.recordClick((AdCallback) null). The cast is the only reason AdCallback is imported in this file. The cast would only matter if recordClick were overloaded with another reference-typed parameter, because then a bare null would be ambiguous. I still need to check AdManager to confirm recordClick has a single reference-parameter overload. If it does, a plain null resolves to the same method, and I can drop both the cast and the import.

I am doing the same cleanup in VersionCheckActivity, where AppUtils.getVersionCode((Context) this) loses its cast and the Context import goes with it. The runtime behaviour there is untouched, including the rule that a local_version of -1 never shows the upgrade dialog. The check that matters is that both files still compile. No new test is needed beyond confirming that a tab switch still records an ad click.